In BannerTask, some local variable names don't say what they hold. `cache` is actually the PreferenceHelper, and `localFile` is the stale cached video being deleted. Rename them so they read as what they are. The banner download and cache-cleanup logic must behave exactly as it does now.

In BannerTask's background work, the PreferenceHelper instance is stored in a local called `cache` and used to store the introduction string. That name is confusing here because the same block also handles a real on-disk cache: `cachedir` from FileUtils.getVideoCacheDir and the banner file inside it. Later, for each old song no longer in cat_contents, the code builds a File from the md5 of the play URL plus ".mp4" and deletes it. That variable is named `localFile`, a generic name that hides what it is. I'll rename the first to `prefs` and the second to `cachedVideo`. Both are local-only, so nothing outside the method depends on them.

The same clean-up is happening in SongSingleListActivity and SongUtil, which fits the general push toward descriptive names. I'll leave method calls, string keys like "introduction", and the deletion condition untouched. Behaviour must not change. No new test is needed beyond confirming the existing banner refresh and stale-video cleanup still work after a build.